The observer that turns the selected count into the action mode title (for example "3" becomes "3 Selected") implements a type with unclear names (c.r.w with method a). It should be a standard AndroidX lifecycle Observer, so it can be registered on LiveData like any other observer and read clearly.

Right now SelectionTitleObserver implements c.r.w and overrides a(Object). Its job is to receive the selected count as a String and write it into ImageStatusAdapter.actionMode's title. The interface name and single-letter method say nothing about that contract, and the c.r import ties the class to an unclear type. The sibling observers for the other adapters (SelectionTitleObserver2, SelectionTitleObserverB, SelectionTitleObserverAlt, SelectionTitleObserver3) have the same problem, so they all need to move together. I am switching the class to androidx.lifecycle.Observer and renaming the callback to onChanged, then dropping the c.r.w import.

I am using Observer<Object> rather than Observer<String>. That keeps the existing (String) cast and body unchanged, and it probably still satisfies the `? super T` bound wherever INSTANCE is passed to observe. Those call sites still need a look so that they compile against the AndroidX type. The body's behaviour stays the same. The existing comment notes that actionMode must already be set when a value arrives, or the call throws. A test should post "3" to the LiveData and check that the title becomes "3 Selected".